Before dawn, the sun detail sheet says "Until sunset" even though the next event is sunrise, because the current time is still earlier than today's sunset. The label should read "Until sunrise" before dawn, "Until sunset" during the day, and "Until sunrise" after sunset. Users checking early-morning conditions see a misleading countdown label.

In SunDetail, nextThing picks its label using only sunset. If today.sunset is non-null and c.time is before it, the label is "Until sunset". A pre-dawn time is also before sunset, so the early-morning case is wrongly treated as daytime. The countdown's own comment already describes three phases: daytime, before dawn, and after sunset. So the label is what disagrees. My fix is to add a daytime test on the sunrise side as well: "Until sunset" only when c.time is before sunset and either today.sunrise is null or c.time is after it. Everything else falls to "Until sunrise". With a null sunrise the old behaviour stays as it was. The exact instant of sunrise counts as not after, so it still says "Until sunrise", which fits a countdown that reaches zero there.

For the test in NowSheetsTest, I build a Current two hours before the first day's sunrise. I copy every other field from the served forecast and set isDay to false. I then wrap it in a new Forecast and open MetricSheet for Metric.SUN. The assertion is that the text starting "Until sun" actually contains "Until sunrise". That test would have failed under the old condition.